The apps screen still builds on a project-local compatibility layer: a custom host activity base, a custom view-lookup helper, and an action bar type with an unclear name, RoomBuilder. The other screens are moving to the standard AndroidX equivalents (AppCompatActivity, ViewBindings, ActionBar), so this screen should do the same. That keeps it consistent with its siblings and lets the local shim classes eventually go away. Behaviour must not change. The same views are required, missing ones fail the same way, and the toolbar still acts as the action bar with Up enabled and an empty title.

Right now AppsActivity extends HostActivity. It inflates its layout and walks a chain of ViewFinder.findChildViewById lookups. Two image views, two ConstraintLayouts and four text views are looked up inside the container found under id 2131296544, and the MaterialToolbar is looked up in root. The variable id is set before each lookup, so a missing view produces an error naming that resource. After that the toolbar goes to setSupportActionBar, the title is cleared, and the result of getSupportActionBar is held in a variable typed RoomBuilder before setDisplayHomeAsUpEnabled(true) is called on it. That type name tells the reader nothing about what the object is. The same is true of ViewFinder and HostActivity, which probably only wrap or re-export standard library classes.

The need is consistency. HelpActivity, AboutActivity and PolicyActivity are being moved onto androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.ActionBar and androidx.viewbinding.ViewBindings, and this screen should match them. I could keep HostActivity as a thin subclass and only rename the lookup helper, but that leaves a project-specific layer that adds nothing. Going straight to the AndroidX types is simpler and matches the siblings. I also keep the nested lookup structure and the id bookkeeping exactly as they are. Collapsing them into direct findViewById calls would change which resource the error reports and whose resources resolve its name. The comments point out that errors for views in the container use cont's resources, while the toolbar's error uses root's.

This is a swap of imports and types, not a logic change. Every ViewFinder call becomes ViewBindings.findChildViewById with the same parent and the same id. The base class becomes AppCompatActivity, and the local action bar variable becomes ActionBar. I still need to confirm that HostActivity did not override any lifecycle method or add behaviour that AppsActivity relies on. The calls setSupportActionBar, getSupportActionBar, setTitle and the Up handling should all be available on AppCompatActivity. The gk binding object and the Gk and im classes stay as they are. The null check on actionBar stays too, because getSupportActionBar can still return null.

Other files move the same way: HelpActivity, AboutActivity and PolicyActivity. Once nothing references HostActivity, ViewFinder or RoomBuilder, those classes can probably be removed, but I will check for remaining users first. The manifest and theme need a look to make sure they remain compatible with an AppCompat activity.

A test should launch AppsActivity and check a few things. The toolbar is installed as the support action bar, the title is empty, and Up is enabled. Tapping Up finishes the activity. Tapping either entry still works. If possible, a layout missing one of the required ids should still fail with an error naming that resource, both for a child of the container and for the toolbar.